Several local variable and parameter names in the notify widget settings screen are unclear or misspelled. The help URL variable is called "uurl", the button id parameter is "btId", and the loop variable in the delete routine is "temp". Please give them plain, readable names so the code is easier to follow and matches the naming cleanup being done in the other activities. Behaviour must stay exactly the same.

In onOptionsItemSelected, when the help menu item is chosen, the screen builds a help URL from a fixed address plus AppHelper.getCountryCode(). It holds that URL in a local named "uurl" and passes it to HelpActivity under the "URL" extra. deleteButtonItem(int btId) only does anything when a current gateway exists. It then queries NotifyWidgetItemBeanDao by gateway id and button id and deletes each result through a loop variable named "temp". Nothing is broken. The names are just a typo or terse, and they don't match the neighbouring activities, which probably use "url" and "intent" now. I'll rename them to url, buttonId and item.

The renames are purely local, so they cannot affect callers. That includes the parameter name, since Java call sites pass arguments by position. The "URL" extra key must stay exactly as it is, because HelpActivity reads the extra under that string. I should check that "item" as the loop variable doesn't shadow anything in deleteButtonItem. It is a separate method from onOptionsItemSelected, whose MenuItem parameter is also called item, so there is no clash. Because there is no behaviour change, a test needs to confirm only two things: the help intent still carries the same URL under "URL", and deleteButtonItem still removes exactly the rows that match the gateway id and button id.